SessionInterceptor no longer builds: SettingsManager has moved to a shared infrastructure package, and the enable-config model has renamed its session-expiry toggle. The interceptor should compile against the relocated settings manager and keep reading the session-expiry flag correctly, so session-expiry checks still respect remote configuration.

SessionInterceptor imports SettingsManager from the old settings.manager package. It uses SettingsManager.obtain(IModuleEnableConfig.class).getConfig() to fetch an EnableConfigModel, and it sets sessionCheckEnabled from config.sessionExpireEnabled. If the config is null, it falls back to false. Both references are now stale. The manager lives under lib.infra.common.settings.manager, and the model field is now isSessionExpireEnabled. I only need to update the import and the field read. The obtain call, the null check and the surrounding try block stay the same, so a null config still leaves the check disabled.

I could keep a shim at the old package, but that would hide other stale callers. Those other callers probably need the same two fixes, so I want to search the project for the old import and the old field name. A test should confirm that sessionCheckEnabled follows isSessionExpireEnabled when the config is present. It should also confirm it is false when getConfig() returns null.